The row body for the family-assets screen takes its click and selection callbacks as a project-specific single-argument callback interface, not as Kotlin's standard one-argument function type. The composables it calls, and neighbouring screens, are moving to the standard function types. Under the old types, ordinary Kotlin lambdas cannot be handed in directly and every caller needs a matching special type. The row content should accept and pass on its item-click and selection callbacks as standard one-argument functions. Layout, remembering and recomposition behaviour must stay exactly as it is.

Right now `FamilyAssetsContent` stores `onItemClick` and `onSelected` as `Transform` fields, and its constructor takes them as `Transform` too. Inside the composable body it remembers a `FormatterFunction` and several `StateSetterCallback` instances. It casts each one to `Transform` and hands it to `ComposeScreens2.BottomSheetContent` or `AppHelpers2.drawSection`. The item list and `onItemClick` go to either the chip-style bottom sheet or the section drawer, depending on `z`. `onSelected` is captured for the final click action, and `changedInstance(onSelected)` is one of the inputs that decides whether that action is rebuilt.

The problem is the type boundary. The sibling screens, such as `HeaderCardContent`, `GuideDisplay` and `WalletPageContent`, are switching their single-argument callbacks to `Function1` and their no-argument ones to `Function0`. The shared composables they call are probably switching with them. If this class keeps `Transform`, its calls into `BottomSheetContent` and `drawSection` will no longer line up with what those functions expect. Whoever constructs this class would also have to keep producing the old type. So the fields, the constructor parameters, the local copies and every cast of a remembered value need to become `Function1`.

I could instead keep `Transform` and wrap values at the edges with small adapter lambdas. I'm rejecting that. An adapter made during composition is a new instance on every pass. That defeats the `remember` slots around these callbacks and makes `changedInstance(onSelected)` report a change each time. The click action would then be rebuilt on every recomposition. Switching the declared types keeps the same objects flowing through, so identity-based change detection behaves exactly as before. The comment about rebuilding the click action whenever a captured value changes stays true.

The main edge case is the casts. `(Function1) rememberedValue` only succeeds at runtime if `FormatterFunction` and `StateSetterCallback` actually implement `Function1`. The compiler will not catch a miss there; it only shows up as a `ClassCastException` when that branch first composes. Both `StateSetterCallback` variants matter, byte 1 in the `z` branch and byte 2 in the other, and so does byte 0 for the dropdown. I still need to check those classes, and make them implement the standard interface if they don't already. The two `z` branches keep their separate replace-group keys, so switching layouts still replaces the group instead of reusing slots.

Beyond this class, every place that constructs `FamilyAssetsContent` has to pass `Function1` values. The signatures of `ComposeScreens2.BottomSheetContent` and `AppHelpers2.drawSection` need to accept `Function1` in the positions this class fills. Any other callers of those two still need a look. The other screens changing alongside this one cover part of that, but the search should be project-wide. I also need to confirm nothing else still implements or expects `Transform` for these same values.

A test should compose this content with `z` true and with `z` false. It should check that tapping an item calls the supplied `onItemClick` with that item, and that the dropdown and chip selections update `state` through the remembered setters. Neither branch should throw on the casts. A recomposition test should confirm that a stable `onSelected` instance does not rebuild the click action, and that passing a different instance does.